The completion handlers in ComposeEffectFactory cast their captured objects to opaque types such as h_2 and c_2. This hides what they actually do: remove a posted callback, and release a lock held by a waiter. I want them typed against the real Runnable and coroutine Mutex APIs so the cleanup logic is readable and less fragile.

Today ComposeEffectFactory.invoke receives a completion Throwable and switches on its case. In case 0 it casts secondary to h_2 and passes it to owner.v.removeCallbacks, which suggests the object is really just a Runnable. In case 1 it casts primary to c_2 and calls lock.e(waiter.m) whatever the Throwable is. The call shape, an owner token handed back to a release method, matches kotlinx.coroutines.sync.Mutex.unlock. So I can cast to Runnable and Mutex and call unlock directly, and drop the F.h_2 and N4.c_2 imports. I am keeping the casts rather than changing the stored field types, because primary and secondary are shared across the other cases.

The behavior has to stay the same: the waiter's m is still released whatever Throwable arrives, and the callback is still removed. This only holds if the objects stored in primary and secondary really are a Runnable and a Mutex. I still need to check every place this factory is built. CallbacksRemover needs the same switch from u0_2 to Runnable. A test should check two things: that a completed or cancelled job removes the posted runnable, and that it unlocks the mutex using the waiter's owner.